The place-detail bottom sheet has a batch of bugs. When loading a place's details fails, the map keeps its loading view up forever. Progress dialogs are only hidden, never closed. Tabs pile up each time a place is shown. A valid description stays hidden. Editing a place corrupts the id of the place already on the screen stack. Unfavouriting a home or office place flips the heart without waiting for the user's choice. Re-showing the sheet loses its view. Other paths leave a stale heart icon. All of these should behave correctly.

Several unrelated defects sit in this manager, and I want them fixed together. The clearest one is the details request. On a transport error, `onError` only prints the stack trace. When the server answers with status "0", the code toasts the `msg` and returns. Neither path calls `showLoadingView(false, "")`, so the map is left behind its loading layout with no sheet. The test for this error path should now assert that `layout_loading` is not shown and that no name view exists, rather than expecting the loading text to remain.

Every progress dialog in the network callbacks is closed with `hide()`. That leaves the dialog attached to its window, where it can leak or linger past the screen it belongs to. I am switching each of these to `dismiss()`. The `isShowing()` guards stay as they are, so a second close attempt is still skipped.

The sheet guards in `isBottomSheetHideable`, `setBottomSheetHideable`, `getBottomSheetState` and `setBottomSheetState` go through `mViewHelper` and its `getViewSheet()`. I would rather they check the `mViewSheet` field that this class attaches and tears down itself, together with `mBottomSheetBehavior`. The doc comments need to say "the sheet view or the behavior" and "the same two". This ties into the show path. When `show` is true and a behavior already exists, it calls `removeBottomSheet` and `removeBottomSheetView`, and these probably clear `mViewSheet`. I will hold the view in a local, run both removals, and restore the field, so the same sheet view is attached again. Rebuilding the view instead would drop the bound child views, so restoring it is the smaller change. With the guards reading `mViewSheet`, state should still report collapsed after `removeBottomSheet`, but I will confirm that `removeBottomSheet` really nulls the field.

Edit mode currently rewrites the place object held by the stack entry. It moves the id into `contributedPOILiveID` and sets the id to "-1", so the place the user is looking at loses its real id. Place already supports parceling, so I will write it to a Parcel, read it back through `Place.CREATOR`, and recycle the parcel. The form then gets an independent copy, and the entry keeps its id. A hand-written copy constructor would need to change every time Place gains a field, which is why I prefer the parcel round trip.

For the favourite toggle, the home/office branch passes `isHome` to `showHomeOfficeRemovalDialog`. It should instead pass whether the place's own favourite tag equals "home". After opening the dialog it has to return, so the shared step below does not flip `tbFavorite` and swap the heart before the user answers. That comment changes to mention the exception. On a related path, where a favourite is removed, `tbFavorite` is unchecked on another path without resetting `iv_fav`. I will also set the empty heart there so the icon matches the toggle.

Two smaller fixes remain. In `setViewsForDescription`, the valid-description branch sets `tvDescription` to GONE even though it fills in the text and shows the bar. That should be VISIBLE. The tab setup appends Overview, Photos and Reviews on every call, which leaves extra tabs beyond positions 0 to 2 that the mapping does not cover on the second show. Calling `removeAllTabs()` first keeps exactly three tabs. Beyond the loading-view test, useful checks are that showing a place twice still gives three tabs, that the stack entry keeps its id after opening edit, and that a valid description is visible.